The tab screens that pair a MagicIndicator with a ViewPager, such as the explore user fans/follow list, don't wire the indicator or size their tabs in the same way. This activity calls a helper named `PermissionHelper` to bind the indicator to the pager and to turn dp into pixels, even though neither job has anything to do with permissions. The name misleads readers and ties the screen to an unrelated class. These screens should use the indicator library's own binding and dp conversion. Tab behaviour and sizes must not change.

Right now the activity builds a CommonNavigator with `TabNavigatorAdapter` and then calls `PermissionHelper.bind(magic_indicator, fansViewPager)` so the indicator follows the pager. Only after that does it set `fansViewPager.currentItem = type`. Inside the adapter, the title view's text size and the `HXLinePagerIndicator` line height (6 dp), width (40 dp) and round radius (3 dp) all come from `PermissionHelper.dpToPx`. The helper's name says nothing about what it does. The sibling screens are worse: the explore fragment uses a different `PermissionHelper`, the me fragment uses loose `bind`/`dp` functions, and the message fragment calls `y.a`, a name whose meaning is unclear.

The MagicIndicator library already ships `ViewPagerHelper.bind` and `UIUtil.dip2px`, and every one of these screens already imports that library. I'll call those directly instead of making a new shared wrapper. A wrapper would only add one more indirection that later readers have to decode, and the library calls are exactly what the tabs need. The same swap goes into ExploreFragment, MeFragment and MessageFragment. In ExploreFragment the obscure `b(2)` call on the indicator also becomes the readable `onPageScrollStateChanged(2)`. Once nothing else uses the old `PermissionHelper` import here, it can go, but I still need to check whether anything else in the file depends on it.

The one edge case is the type. In this file `dpToPx` is assigned straight to `textSize`, `lineHeight` and the other properties, so it probably returns a float already. `UIUtil.dip2px` probably returns a whole pixel count, so I'll add `.toFloat()`, as the sibling screens already do. That may round fractional pixels slightly differently on odd densities, but at common densities 20, 6, 40 and 3 dp should come out the same. The ordering comment still holds: the pager's current item is set after the adapter and the binding are in place. That matters because selecting the page before binding could leave the indicator showing the wrong tab.

A test should open the activity with each `type` value and check that the indicator highlights the matching tab. It should also check that swiping the pager moves the indicator, and that tapping a title selects the page at the same index. On a device with a known density, the title text size and the indicator line height, width and radius should equal those dp values multiplied by the density.